The template download helper is named as if it fetched audio, yet it downloads a template zip. Its callback parameter is just "bool". Neighbouring names like getMaskModelListCate3 and postOkHttp2 are just as opaque. Rename these so a reader can tell what each one does, with no change in behaviour.

In FragmentTemplates, tapping a template bumps the download count through ServerManager.addDownloadCount. It then runs SupportedClass.DownloadAudioFileFromURL with the ModelMask. On success it strips a trailing ".zip" from model.getZip() to get the folder name and opens EditStory with that as KEY_TITLE. The class name says audio, but the model's payload is a zip, so the name misleads anyone reading the caller. The onResult parameter "bool" also says nothing about what the flag means.

I am renaming the helper to DownloadZipFileFromURL rather than adding a new class beside it. A wrapper would leave the misleading name in place. Every caller has to follow, including TemplateDownloadTest's download method. While I'm in here I'll rename the other opaque names too: ResponseParser.getMaskModelListCate3 becomes getMaskModel, and AppRestClient.postOkHttp2 becomes postOkHttpForm. ServerManager's call and doc comment need to follow, and ResponseParserTest must use the new name. Tests should keep asserting the existing results, such as null for out-of-range positions, so the renames are pinned as behaviour-neutral.